Toast messages are built through three different text-decoding helpers, one for each toast type. Each helper sits in an unrelated class, and the diagnostic printouts use two more. Maintainers want every toast type, and those printouts, to go through one shared decoding path so the scattered helpers can be retired. They also want the message view fetched through a clearly named accessor. Callers that show a plain notice, neither success nor error, should have an obvious type to pass that gives the hint style. Every toast must look and read exactly as it does now.

Today `ToastUtil` inflates its layout and looks up the icon view and the `LinearLayout`. It gets the message `TextView` from `_u6dfu6e0u6e5u6e2u6e7._۟۠ۤ۠ۥ()`, whose name is unclear. For the success case it sets the text from `DialogFlags.decode` starting at index 18 of the shared table. The error branch starts at index 9 and calls `u6e6u6dfu6e7u6e0.ۦۢۡۧ`. `TYPE_HINT` starts at index 0 and calls `_u6dfu6e0u6e1u6e1u6df._ۢۡ۟`. So the three branches pass the same kind of arguments (table, start, a length from an XOR, a key) to three different decoders. The two guarded `System.out.println` calls, one inside the runnable and one after it, use yet another pair of helpers.

The need is consolidation. The same cleanup is happening elsewhere: other classes now call a `decodeShorts` / `decodeHex` pair on a holder class and drop imports such as `decoding.StringDecoder`. For this file I route all three branches through `_u6dfu6e0u6e7u6e5u6e2.decodeShorts` and both printouts through `_u6dfu6e0u6e7u6e5u6e2.decodeHex`. I pick that class because `ToastUtil` already depends on it; the runnable calls `_u6dfu6e0u6e7u6e5u6e2._ۣۥ۠ۡ`. That adds no new dependency. A private decoding method inside `ToastUtil` would be another copy of the same logic, which is what I want to get rid of. The message-view accessor moves to `JsonEpgUtil.getMessageView()` in `androidx.core.math`, replacing the unclearly named class and method. Once nothing here uses `ui.DialogFlags`, its import goes.

I also add a public constant for plain notices, named `state`. It is set to `TYPE_HINT` and carries a doc comment explaining that it is the type for neither success nor error. Because it is just an alias, `show` needs no new branch. The hint branch already handles it with the same icon and the same text. Its name says little about its purpose, so the doc comment has to carry the meaning.

The main risk is changing what the user sees. Each call keeps its exact arguments: start index 18, 9 and 0, the same XOR expressions for length, and keys 1232, 2058 and 414. The decoding itself has to come out the same, and I still need to confirm that `decodeShorts` behaves like each of the three helpers it replaces. I won't assume they were identical. The same check applies to `decodeHex` against the two printout helpers. I keep the guard conditions as they are, `_۠ۦۢۢ() >= 0` and `_۟ۥۦۦۤ() <= 0`. The comment about start indices still holds, so I keep it. A `type` value that matches none of the branches still leaves the text and icon untouched.

Other code has to move with this. Every caller of the old message-view accessor needs to switch to `JsonEpgUtil.getMessageView()`, so I need to search the project for remaining references. Before deleting `DialogFlags` or the other helpers, I have to check whether anything else still uses them. Code that passes `TYPE_HINT` for plain notices can move to the new constant, but it doesn't have to.

A test should cover each type. For `TYPE_SUCCESS`, `TYPE_ERROR` and `TYPE_HINT`, the message view should get the same text as before with the matching drawable: `icon_toast_success`, `icon_toast_error` or `icon_toast_hint`. The new constant should equal `TYPE_HINT` and produce the same toast as `TYPE_HINT`. The test should also confirm that the guarded printouts run only under their existing conditions, and that switching the message-view accessor changes nothing about which view gets the text.